Push notifications for course enrollment and for new chat posts go to the wrong place. The signed-in user's own enrollment should open the course enrollment screen, and anyone else's should open the participant screen. A chat post notification should be suppressed only when it concerns the current user.

In the notification handler, two branches compare messageData.userId with Integer.parseInt(ApplicationUtil.userId). The enrollment branch picks CourseEnrollActivity when they match and ParticipantActivity otherwise. The chat branch builds an AddChatPostActivity event only when the type is not "delete" and the ids differ. The comments say the check is about the person the notification concerns. userId in the payload probably carries a different id, likely the sender, so the routing is wrong. The field that names the target is userToId. The fix is to compare that field in both places and leave the delete check and the parseInt structure as they are.

ApplicationUtil.userId still has to be numeric, or parseInt throws. I should check how userToId is filled from the payload so it isn't left at a default like 0. Tests should cover three cases: enrollment where userToId equals the current id opens CourseEnrollActivity, a different id opens ParticipantActivity, and a chat post targeting self is suppressed.